AcceptTncCommand refers to the status enum as `PaymentOperationStatus$EStatus`, a name that does not match how the enum is declared as a member of `PaymentOperationStatus`. This should be fixed, along with the sibling global commands, so the command package builds. AcceptTncCommand must keep reporting `ACCEPT_TNC` as its status and keep accepting every status as supported.

Right now AcceptTncCommand imports `PaymentOperationStatus$EStatus` and uses that name in the `isSupported` parameter, the `getStatus` return type and the `ACCEPT_TNC` constant. The code I'm changing to treats `EStatus` as a nested type of `PaymentOperationStatus`, so the `$` form is not a source-level name the compiler can resolve. I don't know why it ended up spelled that way. The fix is to import the outer class `PaymentOperationStatus` and write `PaymentOperationStatus.EStatus` wherever the enum is used. A single outer import keeps the references readable and avoids a separate import for each nested type. The behaviour stays the same: `isSupported` still returns true, and `getStatus` still returns `ACCEPT_TNC`.

The same spelling appears across the global command classes. CAIsAliveCommand, ChangeMstConfigCommand, ByeCommand, DeleteCardCommand and CheckPrivateLockCommand all need the same rewrite, and so do the `EResult` references and RegistrationScenarioManagerBase. I still need to check the rest of AcceptTncCommand for any remaining `$EResult` or similar references, probably around its result sending. A test should confirm the package compiles, that `getStatus()` equals `PaymentOperationStatus.EStatus.ACCEPT_TNC`, and that `isSupported` returns true for any status.